The Kotlin in the main activity still has Java-style leftovers: a stray trailing semicolon after setting the peer field, and parenthesised return values in the permission check. These should become idiomatic Kotlin, matching cleanup elsewhere in the app, with behaviour left exactly as it is.

In MainActivity, the code that fills in the caller only when no call is in progress ends `binding.peer.setText(peer)` with a semicolon. Kotlin accepts it, but it is noise. `checkPermission` returns `(1)` when `ActivityCompat.checkSelfPermission` reports `PERMISSION_GRANTED` and `(0)` otherwise. The parentheses do nothing. I am dropping the semicolon and the parentheses and nothing else. The same tidy-up is happening in UnlockActivity's `isConfigured` and ChangePassphrase's `getConfigPath`, so the style stays consistent across the app.

I could rework `checkPermission` to return a Boolean or collapse it into a single expression. I'm not doing that, because `fixPermissions` and possibly other callers add up the Int results. Changing the return type would alter the logic and would mean checking every caller. The callInProgress guard and the 1/0 values stay the same, so behaviour does not change. The existing code paths only need a compile and a quick run. A test would only confirm that `checkPermission` still returns 1 when the permission is granted and 0 when it is not.